The name and source text fields in the requirement dialog pick their background from a GEF utility constant. That sets them apart from the other theme-driven input fields in the app. They should use the shared theme input colour so every editable field looks the same.

The requirement dialog's nameText and sourceText fields now call setBackground with GefUtilities.textFieldBackground. The GEF helpers are about diagram editing, so this couples a plain dialog to that layer and skips the central theme palette. Elsewhere, ParameterTextField2 is moving its non-required background to ThemeResources.inputColor. Other dialogs already use ThemeResources colours, so these two fields would be the odd ones out.

I'll point both fields at ThemeResources.inputColor rather than add a new dialog-specific constant, since inputColor is already meant for editable inputs. If these were the last uses of GefUtilities in the file, that import could go, but that still needs a look. Other fields in this dialog may also use the GEF constant and should be checked. A test or visual check should confirm that both fields show the theme input colour and match a non-required ParameterTextField2.